On material price objects, setting the discount list or the grid (grd) list leaves the bound JavaFX list property pointing at the caller's list, not at the list the object keeps. The UI and the object can then disagree. The property should always show the object's own stored list.

In the setters for matprcdscList and matprcgrdList, I call _setIsModified() and then refresh the property. The null check already looks at the field, but the non-null branch wraps the argument, i_matprcdsclist or i_matprcgrdlist, in FXCollections.observableList. That list is a live view of its backing list. If the setter stores a copy, or otherwise differs from what the caller passed, which is probably the case, the property tracks the wrong list. Later changes made by the caller, or through the UI, then no longer line up with what the getter returns. The fix is to wrap this.matprcdscList and this.matprcgrdList instead, so the property and the field share one backing list. When the field is null, the property still falls back to the empty observable list.

The same slip appears in many other domain classes. Some of them use argument names that shadow the field, so I am fixing it there too. A test should set a list and check that the property's contents match the getter. Where the setter copies, it should also check that mutating the original argument afterwards does not change the property.